The Rx connection classes in net.p4p.arms.service.rx are written against unclear single-letter types (f.c.p, f.c.q, a method named a). They should use the standard RxJava 2 API, so the code reads clearly and builds against the library directly.

ConnectAction implements q and overrides a(p it), which hands the emitter to ServiceManager.connect along with serviceName and forceReconnect. Its Javadoc even says "until a runs", which tells a reader nothing. The p, q and a names are unclear. Judging by how they are used, they are RxJava's ObservableEmitter, ObservableOnSubscribe and subscribe, so I'll switch to io.reactivex types. The class body and the deferred-connect behaviour stay the same, and I'll fix the comment to say "subscribe".

This can't be done file by file. ServiceManager.connect has to accept ObservableEmitter, and so do DisposeAction, the callback classes (QueryCallback, ConnectCallback, ConnectionStatusCallback, RetryConnectCallback) and the ServiceManager helpers. ServiceManager's calls move from A to onNext and from o.a to Observable.create. UnlockTracker should subscribe via subscribe and use Intrinsics. Where ConnectAction is passed to Observable.create still needs a look. A test should confirm that each subscription calls connect once with the given name, flag and emitter.